The in-progress orders list (status "2") pages badly. If a load-more request fails, the next pull skips a page. Pull-to-refresh on an empty list can ask for some page other than 1. When a refresh and a "push_order_id" broadcast reload the list at about the same time, the first page shows up twice. The broadcast also empties the list without telling the adapter, so the view can fall out of step with its data. Paging should always resume at the right page, and a reload should always show page 1 exactly once. The sibling order tabs have the same problems and need the same fix.

Today `getOrderListTask` reads the shared `pageNum` and appends whatever comes back to `datas`. `onLoadMore` raises `pageNum` before the request, and only an empty later page in `_onNext` lowers it again. `onError` does nothing, so after a failed load-more the counter stays one ahead and the next pull asks for the page after the missing one. `onRefresh` clears `datas` and resets `pageNum` only when rows exist. With an empty list the counter keeps its value, which is probably not 1 after a load-more on an empty list. The broadcast receiver clears `datas` and reloads, but it never calls `notifyDataSetChanged`.

The duplicates come from two reloads in flight at once. Each caller clears `datas` before its request, and then both page-1 answers are appended. Clearing in the callers can't prevent this, because the clears happen before either answer arrives. So I want `getOrderListTask` to remember which page it asked for, in a final local `page`. A response for page 1 then clears `datas` before adding its rows. Overlapping reloads then leave one copy of page 1, from whichever answer lands last. Cancelling the earlier subscription would also work, but it means keeping a handle around in every fragment, which is more than this needs.

The same captured `page` lets `onError` roll the counter back. It should do that only when `page > 1` and `pageNum == page`. If a refresh has reset `pageNum` to 1 while a load-more was still failing, decrementing anyway would leave 0 or some other wrong value. A failed page-1 load has nothing to undo. `onRefresh` should set `pageNum = 1` every time, whether or not there were rows to clear. The broadcast receiver should notify the adapter right after clearing. For responses whose code is not "0", `_onNext` still changes nothing. I still need to check whether `BaseSubscriber` routes those to `onError`; if it doesn't, a load-more that gets a non-"0" code still leaves `pageNum` ahead. The comments on `pageNum`, the method, `_onNext` and the listeners need updating to say that failures step the counter back and that a page-1 answer replaces the list.

The same pattern lives in `WaitPayFragment`, `AlreadyCancleFragment`, `AlreadyCompleteFragment` and probably the other order tabs. Each gets the same edits so the tabs behave alike, and each has its own status string, for example "1", "4" and "5".

A test should pin down the following:
- A load-more that errors, followed by another load-more, asks for the same page number again.
- A refresh on an empty list after `pageNum` has moved asks for page 1.
- Two page-1 answers arriving one after the other leave `datas` holding a single page.
- An error from an older load-more that arrives after a refresh leaves `pageNum` at 1.
- A page-1 error never lowers the counter.
- After a broadcast reload, the adapter has been notified before the new data arrives.